The dilatation correction methods for rectangles and ellipses each compute a local `orientacion` from the shape orientation minus the observation orientation and then never use it. This dead computation clutters the code and misleads readers. It should go, leaving the correction itself unchanged.

In both the rectangle and ellipse paths of MaskDilatationProcess, I compute `orientacion` as the shape orientation minus `slit.getObservation().getOrientation()`. Nothing downstream reads it. The shift is driven only by position, `incrTemp` and `alfa`. The variable suggests the observation orientation feeds into the thermal dilatation, and it does not, so it only misleads. The cleanest fix is to delete the two declarations. I don't want to start using the value: thermal expansion is isotropic, and rotating the frame would not change a radial scaling.

I need to check that `rectOrientation` and `ellipseOrientation` are still used elsewhere in their methods. If they aren't, their reads become dead too and can probably go, and the related changes in other files may already handle that. Removing the call to `getObservation().getOrientation()` also drops one place where a missing observation could throw. A test should confirm that the dilated positions and sizes for both shapes match what they were before.